Each screen with the home button loads its bh.png and bh1.png textures into its own fields and frees them in its own dispose. The button should own the textures it draws, so no screen keeps or frees them and the two owners cannot disagree.

Right now VhodBunker, like Bunker, Kanal, Stroika and the other screens, declares homeTex and homeTex1. It creates both from bh.png and bh1.png and hands them to ButtoanFlag. In dispose it calls home.remove() and then disposes the two textures. So two places claim the same GPU resources: the screen and the button that actually draws them. The screen can free a texture the button still holds, or both can free it. Each screen also carries the same boilerplate.

I'll drop the fields and pass freshly constructed textures straight into the ButtoanFlag constructor, keeping the same paths, including the Gdx.files.internal forms. Screens then stop disposing them. That only holds if ButtoanFlag really releases its textures, probably when it is removed or disposed, which I still need to confirm in that class. If it doesn't, this just leaks two textures per screen visit. A test should enter and leave a screen repeatedly and check that the home textures are freed exactly once each time.